The path-building calls in our icon code use names that do not match what they draw. In the other icon files, addQuadTo takes two numbers and draws a relative straight line, addHorizontalTo draws a vertical line, and addRelativeCubicTo is really a reflected relative curve. Because of this, nobody can trust any of the names, and plain ones like addCurveTo and addClose sit oddly next to lineTo and moveTo. Every call site, in this icon and the others, should use accurate names in the usual path vocabulary, and the icons must render exactly as they do today.

This icon builds one DispatchingWrapper path, started by PathFactory.startAtBounds at 10.6306, 8.8547. It traces an outline made of cubic segments and a few lineTo calls, closes it, then adds a second subpath: a dot of radius 0.5 around 9.5, 6.0 made of four cubics. The cubics go through addCurveTo and each subpath ends with addClose. A comment near the top also says "addClose" when it points out that the last curve ends at the start point.

These two calls are correct in behaviour. The trouble is the naming scheme they belong to. In the other icon files the same wrapper has addQuadTo taking two values that is really a relative line, addHorizontalTo drawing a vertical line, and addRelativeCubicTo taking four values that is really a smooth, reflected relative curve. Once some names lie, none of them can be trusted, and the mixed style (lineTo and moveTo beside add-prefixed names) makes it worse. I want to rename the whole family to standard path verbs: curveTo, curveToRelative, reflectiveCurveToRelative, verticalLineTo, lineToRelative and close. Then a reader can check each call against the coordinates.

I could instead rename only the misleading methods and leave addCurveTo and addClose alone, because they are not wrong. That would leave two naming styles side by side, and the aim is one vocabulary everyone can read. So in this file the change is mechanical: each addCurveTo becomes curveTo with the same six floats in the same order, and each addClose becomes close. I will also fix the comment so it says "close" and still matches the code. The moveTo and lineTo calls already use the target style and stay as they are. The same goes for the call that adds the finished path to the builder and for the stroke setup above it.

Edge cases are few, but they matter. The argument order must not shift during the rename. The six floats are control point one, control point two, then the end point. If I swap any of them the icon becomes subtly wrong and still compiles. The close of the outline has to stay right after the last curve back to 10.6306, 8.8547. The dot's moveTo has to stay after that close, so the dot remains a separate subpath in the same node list and the fill rule treats it as before. I will not touch any numbers.

Beyond this file, the renames have to reach every caller of the old names. That includes the other icon holders and factories, plus the wrapper itself, which probably declares the old method names and will need its declarations renamed to match. PathFactory helpers such as lineToAndClose may call the old names internally, and they still need a look. The old names should not be kept as aliases. Leaving them would keep the misleading ones reachable and defeat the purpose. The compiler will flag any caller I miss.

A test should pin down that rendering is unchanged. For this icon, the node list produced for the path should be equal, node for node, to what it was before the rename. That means the same curve nodes with the same coordinates, close nodes in the same two places, and the second moveTo between them. A golden check of the built icon, or a comparison of path node lists across a sample of icons, would also catch a wrongly mapped method such as a relative call sent to an absolute one.